Several methods in the parser, tokenizer and AST builder assign a value to a local variable only to use it once on the very next line. This adds noise without aiding readability. Tidy these spots so they read directly, without changing what the code does.

In the Parser method that gathers ILEDocs tokens starting at `pos`, a method-level `ILEDocs comment` is declared. It is assigned in two places, in the default branch of the loop and after the loop, and each time it is immediately handed to `ast.addDocumentation`. The variable holds no state between uses, so I will pass the result of `ILEDocsBuilder.build(...)` straight into `addDocumentation` and drop the declaration. Keeping one shared variable would only suggest a link between the two paths that does not exist. The `isEmpty` guards, the `i--` and the return value stay as they are, so behaviour does not change.

The same pattern appears in `Tokenizer.splitCode`, which can return `code.split("\n")` directly. `ASTBuilder.buildAST(String)` can likewise pass `new AST()` straight into its overload. The existing parser tests should still pass, covering documentation both before a statement and at the end of input.